The medical picture fragment's add-picture tile and its handling of picked pictures no longer match the shared album-permission helper or the picture entity. Tapping the tile should still ask for album permission and open the picker, and picked pictures should still appear in the list and preview.

Today the add tile calls onGAlbumPermissionHandler with the fragment passed in and assigns onPermissionCheckGrantedHandler and onPermissionCheckDeniedHandler as properties. PanelChatMoreFragment is moving to a form with no fragment argument, where the lambda's receiver is the callback and handlers are registered through setOnPermissionCheckGrantedHandler and setOnPermissionCheckDeniedHandler. I'll switch this fragment to that same form rather than keep a second calling style. Inside the receiver lambda, a bare `this` means the callback, so the picker call keeps its explicit this@BaseHomecareMedicalPictureFragment for both illnessPictureSelect and forResult. The picker's limit stays maxSelectNum - (listHomecarePictureEntity.size - 1), and the denied handler stays empty.

Separately, the entity that holds a picked picture now uses localMedia; the new preview helper reads localMedia?.availablePath. So building HomecarePictureEntity from picker results must pass localMedia instead of picture. Other places that still use the old field name probably need a look. A test should check that the add tile opens the picker with the right remaining count once permission is granted. It should also check that picked items end up in localMedia, so the preview shows them, with the add placeholder left out.